On the product counting screen, the item list sometimes stays blank when the screen first opens. If the list is drawn before the repository list has arrived from the server, nothing appears until the user does something else that redraws it. Once the repositories load, the list should show up by itself. The counting result handler is also hard to maintain because it calls members with unclear names instead of the normal fragment, Room and dialog APIs. It should read plainly and keep its current behaviour: the same toasts, the same local table clearing and the same duplicate-product dialog.

CountingCallback handles three server results for ProductCountingFragment: the save result, the duplicate-product check and the repository lookup. On a successful save it shows the message, resets the header to a fresh model with Id -1 and an empty detail list, calls refreshList, and then builds the AppDb database to clear storeCountingDao. On failure without a message it fills in fallback text and logs it through ExceptionLogApi. When duplicates are found it opens ProductCountingDialog. On success, the repository lookup only stores response.Data in the static ProductCountingFragment.repositories field and does nothing else.

That last step causes the blank list. A refreshList that runs while the repositories are still loading draws nothing, and storing the data later does not redraw. So the list stays empty until something else happens to call refreshList. The fix belongs where the data arrives: after storing response.Data, call f.refreshList() on the owning fragment. I would rather not have refreshList poll or wait on the lookup, and the callback is the one place that knows for certain the data is ready.

The guard matters. I only redraw when f.header is not null and response.Data is not null. A null header means the form is not set up yet, and drawing then would probably fail or show a half-built form. Null data means there is nothing new to draw, and redrawing against a null list gains nothing. The null-response branch keeps its toast and does not redraw. Because repositories is static and shared by every ProductCountingFragment, only the owner that made the request is redrawn. Other instances pick the list up on their own next refresh. TransferCallback has the same pattern with TransferFragment.repositoryItems, where the comment says refreshList fetches the list only while it is null. It needs the identical redraw so the two screens behave alike.

The rest of the class is a readability cleanup. I replace the unclear members with standard APIs. f.j() becomes getContext(). The database builder chain becomes Room.databaseBuilder with allowMainThreadQueries, fallbackToDestructiveMigration and build. I believe those match the current flag assignment and method calls, and I keep them in the same order so main-thread access and the migration fallback stay the same. The dialog opens with show(getParentFragmentManager(), ""). The two callback objects become SwitchCallback(8) and ApiResponseHandler(6, f, products), with the same constructor arguments as before. The toast texts and durations stay exactly as they are.

RepositoryCallback is moving to the app.interfaces package, so every implementer has to update its import. TransferCallback and ApiResponseHandler are among them, and the rest of the project still needs a look for more. InvoiceSaveResultHandler uses the same database builder and dialog pattern and should get the same cleanup, so the local-database code reads the same in every handler.

Tests should cover these cases. A successful repository lookup while a header is set stores the data and calls refreshList exactly once. A lookup with null data, or before any header exists, stores the data without redrawing. A null response shows the service-error toast. A successful save still resets the header to Id -1, empties the details, and clears storeCountingDao. A failure without a message gets the fallback text and one exception log. Duplicates with a non-empty product list show the dialog on the parent fragment manager.